When someone types a message and hits the keyboard's send action, it goes out as a plain submission. It should go as a typed message, so that the first message of a new conversation has its contacts verified like other typed sends. Today that check is skipped.

Right now ChatEditText's editor action calls listener.onSubmit(getMessage(), false). So text sent from the keyboard is marked as not the special, typed kind. Whatever handles onSubmit probably relies on that flag to decide whether a new conversation's first message needs its contacts verified. As a result, keyboard sends bypass verification. The fix is simply to pass true there. I am not adding a separate submit path, because the listener already distinguishes the two kinds. I'll also update the class comment so it states that the send action submits the typed kind.

The listing-draft behaviour, where delete on an empty input removes the draft, stays as it is. In a test I'd fire EditorInfo's send action on the ChatEditText in a fresh conversation. It should check that the contact verification flow appears before the message goes out. It should also check that later messages in that conversation don't trigger verification again.